Across the shop and chat lambda classes, every return spells out the fully qualified `kotlin.Unit.INSTANCE`. This includes CityStateUpdater's five switch branches. It adds noise to code that is already dense and makes the branches harder to scan. Each affected file should refer to `Unit` through a normal import, with behaviour left exactly as it is.

In CityStateUpdater, `a()` switches on a variant. Case 0 writes "dist" to third, or writes something else in the branch whose start is cut off. Case 1 toggles the flag and copies second into third only under a condition. Case 2 sets all three states to `off`. Case 3 and the default both set second to null and third to `Boolean.TRUE`. Every branch ends with `return kotlin.Unit.INSTANCE`. Nothing here shadows or conflicts with the simple name `Unit`, so I add `import kotlin.Unit;` after the package line and shorten the five returns. I could use a local `Unit r = Unit.INSTANCE` like ResetFlagAction and MediaPickLauncher do. That would mean restructuring the switch, though, which is more than a naming cleanup should do.

The same edit goes into the sibling classes: GroupItemContent, ShortcutAction, ActionWrapper, the dispatch lambdas and the rest. I still need to check that no file in `app.shop` or `app.chat` declares its own `Unit` type, because that would make the import ambiguous. No test for new behaviour is needed. Compiling is enough, since each branch still writes the same values and returns the same `Unit.INSTANCE`.